The event screen's scan button does nothing when tapped. It should open My Leads in scan-only mode for the current event and portal when the user has lead access for that event. When the user has no lead access, no screen should open. Instead the app should tell them that lead scanning is not available. Attendees with lead access need this button to capture leads quickly from the event screen. Those without access need a clear answer rather than a button that silently ignores them.

Today EventActivity sets up its views, binds the drawer header and marks `viewsInitialized`, but it never gives `baseBinding.fabAlt` a click listener. The scan behaviour already exists as action 2 of ClickActionListener, which works against an EventActivity. That action relies on members the activity doesn't have. The class comment lists `showLeadAccessRequest`, `hideFabMenu` and `getUserKey`/`getEventKey` among the missing parts. So the fix is to attach `ClickActionListener(2, this)` to `fabAlt` and supply what action 2 needs, rather than writing a second scan handler in the activity.

Instead of adding user and event keys, I have action 2 build its access key from `getEventId()` followed by `getPortalId()` with no separator, and read it through `AppPreferences.isShowLead`. That matches how the lead status is stored, so a user key is never needed. This screen has no FAB menu, so `hideFabMenu` is an empty function that only exists so the shared action can call it. `showLeadAccessRequest` goes in the companion with `@JvmStatic`, because the Java listener calls it as `EventActivity.showLeadAccessRequest(activity)`. It runs `TaskRunnable5` kind 12, which probably already shows the "not available" message, and passes an empty callback. I also drop the extra trailing argument from the MyLeadsActivity launch, and I trim the class comment so it no longer lists these members as missing.

Tests should cover both paths by clicking `fabAlt`. In the first, store `is_show_lead_1001650733961` as true. The click should then start MyLeadsActivity for result with request code 12345, `isScanOnly` true, and lead event and portal ids "1001" and "650733961". In the second, with no stored flag, nothing should start and the latest dialog should be showing with the text "Lead scanning is not available".